In the login screen's tab setup, the local variable names don't match the tabs they build. The view and widgets named for the user tab actually create the plate tab: plate title, `plateTabTag`, first form. The ones named for the plate tab create the user tab. Anyone reading or editing this code is likely to change the wrong tab. The setup should read so that each tab's variables carry that tab's name. The screen itself must not change at all: same tab order, titles, icons, tags and form contents.

Right now `onCreate` inflates `tab_indicator` twice. The first inflated view is stored in `userTabView`, with `userTabTitle` and `userTabIcon`. It gets `text_login_plate`, the `tab_username` drawable, the spec tag `plateTabTag` and content `login_form1`. The second is stored in `plateTabView`. It gets `text_login_user`, `tab_plate`, `userTabTag` and `login_form2`. The behaviour is consistent. Only the local names are crossed, which is the whole problem.

I'm fixing this by renaming the locals, not by moving resources between tabs. The plate block keeps everything it now shows, and the user block likewise. The first tab added still uses `plateTabTag` and `login_form1`, and the second still uses `userTabTag` and `login_form2`. I also keep the two blocks' order in the source so the plate block that comes first in code is the tab added first. That keeps `addTab` order unchanged. The alternative of keeping the names and swapping the tags or content would change which form appears under which label. It would probably also break the `OnTabChangeListener` and anything else that checks `plateTabTag` or `userTabTag`. The icon drawable names look unclear against the tabs they sit on. I leave the icons exactly as they are, because changing what the user sees is outside this cleanup and deserves its own look.

Nothing outside this block needs to change, because the tags and content ids are untouched. A test or manual check should confirm the first tab is still tagged `plateTabTag`, shows the plate title and hosts `login_form1`. It should also confirm the second tab is tagged `userTabTag`, shows the user title and hosts `login_form2`, and that switching tabs behaves as before.